The Loan class is hard to read because its local variables and parameters have names that say nothing about their role. countSettled, openAmount and the earliest-due lookup each collect installments into a variable called arrayList and loop with obj. The static copy helper takes parameters named list, z and i, so a caller has to study its body to learn which one is the mask. I want these names to describe what they hold, with no change to behaviour, so the paid/unpaid filtering and the copy mask rules can be followed and reviewed without guessing.

Each of the three query methods in Loan runs the same loop over this.items and keeps installments based on their paid flag. countSettled keeps the paid ones and returns how many there are. openAmount keeps the unpaid ones and adds up their amount. The earliest-due lookup keeps the unpaid ones and returns null if there are none; otherwise it replaces its pick only when it finds a strictly earlier due date, so a tie keeps the first installment in list order. In every case the filtered collection is called arrayList and the loop variable is obj, so you cannot tell whether a collection holds paid or unpaid items without reading the condition.

I will rename the collections by what they hold: paid in countSettled, unpaid in the other two. The loop variable becomes item, and each iterator is built from the renamed collection. In copy, list becomes items, z becomes remind and i becomes mask. That makes the comments above the method, about bit 16 keeping the source's items and bit 32 keeping its remind flag, line up with the parameter names. I considered pulling the repeated filtering into one shared helper, but that changes the structure. Keeping this to renaming means the logic and the casts stay as they are, which makes it easy to check that behaviour is unchanged.

The edge cases do not change. An empty list or one with nothing paid still gives 0 from countSettled. openAmount still returns 0.0 when nothing is unpaid. The earliest-due lookup still returns null when nothing is unpaid and still breaks ties by list order. copy still uses mask & 16 and mask & 32 exactly as before. It still always takes id, title, lender and direction from the source. It still rejects a null items argument when bit 16 is clear.

Renaming parameters does not affect callers, because Java binds arguments by position. Other classes are being tidied in the same way, so nothing else has to change here. Tests should pin down the current results: counts and sums for mixed paid and unpaid items, null and tie handling for the earliest due date, and copy with masks 0, 16, 32 and 48.